Several parameter names in the analytics event and ad-session code do not say what they hold. The event factory methods take a Double called `value2`, yet every caller passes the session's elapsed time. The session helpers take an Int called `eventType` or `eventCode`, yet it is used as the network id. The result callback in network settings is called `onSuccess` but also receives failures. I want these names to describe the values they carry, with no change in behaviour, so the logging and factory code can be read without tracing every call.

Today `AnalyticsEvent3.create(action, networkId, value2)` builds an event whose start and end share one timestamp. It sets the name, network id and action, stores the Double in `event.value2`, and logs the event through `BIDLog.d`. Each wrapper, from `load` and `show` through `cancel`, `skipAll`, `getFromCache`, `skipAdReady` and `skipNotCacheable`, forwards a parameter that is also named `value2`. In `AdSession`, every one of these calls passes `getElapsedTime()` as that argument. The Int passed alongside it lands in `networkId`, but the session methods name that Int `eventType` or `eventCode`. In `toString`, `isImmediate` is first copied into a local `immediate`, which is then read once to choose between an empty suffix and the " in %.1fs" duration text.

The problem is meaning, not behaviour. `value2` describes where the value is stored, not what it is. A reader of `AdSession.startEvent(eventType)` would think the Int selects an event kind, when the action is fixed by the method and the Int is really the network. Naming the Double `elapsedTime` and the Int `networkId` at every call layer fixes both misreadings. `NetworkSdkFactory.createFactory(type)` has the same issue, since its `when` branches on a network id. The same goes for `connClass` and `connConstructor` there, which actually hold the adapter class and its constructor. `NetworkSettings.parseNetwork` invokes `onSuccess(null, Error(...))` on failure, so `completion` is the honest name.

I rename only parameters and locals. I leave the stored property `event.value2` as it is. It is probably declared on `AnalyticsEvent2` and read by reporting or serialization code, so renaming it would reach well beyond these files and might change the payload. Keeping it means the name mismatch stays at the assignment inside `create`, and that is acceptable. For `toString`, I read `isImmediate` directly instead of through a local. It is read exactly once either way, so the result is the same even if it is a computed property.

Kotlin allows named arguments, so any caller that writes `value2 =`, `eventType =`, `type =` or `onSuccess =` stops compiling after the rename. I still need to search the project for such call sites, and for Java callers, which are unaffected by parameter names. Nullability and defaults stay unchanged. `cancel` and `skipAll` still pass a null network id, and `networkSlug` still falls back to 0 for a missing one.

A test should confirm that the rename changes nothing visible. Each factory method should store its Double argument in `value2`, keep its action, and set `networkId` to the given value, or to null for `cancel` and `skipAll`. `toString` on a fresh event should still have no duration suffix, and `createFactory` should map the same ids to the same factories, with unknown ids returning null. I would also check that `parseNetwork`'s callback still receives null settings and an error whose message begins "Error create networks - " when parsing fails.